The audio cache service misbehaves in several small ways. A download request that never actually starts a download (no cache, empty URI, file already cached, or no network) leaves the service counted as busy and stuck in the foreground. Deleting a cached file fails whenever the network is down, although deletion is purely local. Changes made while a save is running can be treated as already saved. Switching to a new file name with "create" set throws away the current entries. All four should behave correctly so state isn't lost and the service stops when idle.

The download entry point has several early exits. It returns false when there is no cache or the URI is null or empty. It returns true after broadcasting that an already-cached file is available. It returns false at the end when there is no network. I am assuming the request's count and foreground start happen before these checks. I still need to confirm where activeDownloads is incremented and where the service goes foreground. If that is right, each of these exits leaves activeDownloads one too high and the foreground notification up, because only a finished download would decrement it. I'll add a small private helper, releaseDownload, that undoes both. It decrements the counter and, once the count reaches zero or less, clamps it to zero and calls stopForeground(true). Every non-downloading exit will call it.

I could move the increment and foreground start below the checks instead. That changes ordering in code I haven't fully traced, and the foreground start probably has to happen early for API 26 and above. A matching release on each exit path is the narrower fix. The clamp guards against a double release ever driving the counter negative.

In deleteCachedFile, the guard also rejects the call when NetworkState.isAvailable() is false. Deleting a cached file and its entry needs no network, so I'll drop that condition. The other checks stay: cache present, key non-empty, key cached.

For saving, the SAVED reply currently stamps lastSaveTime with the time the reply arrives. Any change made between starting the save and receiving the reply then looks older than the last save, even though it may not be on disc. I'll record saveStartTime when the saver is started, next to savingFilename. On the matching reply, lastSaveTime takes that value. Replies for other filenames are already ignored and keep that behaviour.

In setCurrentFile, when no map is in memory for the name, the working map is always replaced by a new, empty AudioCacheMap and a load is started. The Create flag only matters when a map already exists. So switching to a fresh name with Create set discards everything in the working map. I'll keep the current cache when Create is set and a cache exists, and build a new one only otherwise. The statusListener assignment, the putCache registration and startLoader still run in either case. I should check how the loader merges into a non-empty map, since a kept map now receives the load result. I'll also update the comments to match.

Tests should cover the counter and foreground state. After a request with an empty URI, an already-cached URI, or no network, activeDownloads should be zero and the service no longer foreground. A cached file should delete with the network off. A change made while a save is in flight should still count as unsaved after the SAVED reply. Calling setCurrentFile with Create on a new name should keep existing entries, and without Create it should start from an empty map.